Clear out small redundancies that static analysis flags across the remote-loading and XML parsing code. These include temporaries that are assigned and then immediately returned or used once, boolean ternaries that yield true or false, no-op null ternaries, unused local casts, and constructor parameters that shadow the fields they set. The code should read more plainly, and behaviour must not change.

In RemoteLoadingAsyncTask, doInBackground stores the worker's load result in lXMLDataObject only to return it on the next line. In the failure path, iHandler is copied into currentHandler before the null check and the call to onRemoteDataNotLoaded. I can return the load result directly. The alias exists only to read the field once, so before I drop it I need to check whether iHandler can be reassigned or cleared between the check and the call. It probably isn't, since the failure path runs on one thread once the task finishes. If that holds, I can check iHandler and call it directly.

Elsewhere the cleanup is mechanical. A condition followed by "? true : false" becomes just the condition. "iRequestDate != null ? iRequestDate : null" becomes iRequestDate. The unused cast in BaseDataPresenter goes away. The RemoteWorkerRequestObject constructor parameters get the p prefix so they stop shadowing the fields. No test should change; the existing ones should keep passing, including a failure with a null handler.